Checking whether recording can stop on a terminal connection fails when the tracked call has no line. The check dereferences that missing line and throws instead of falling back to the normal answer. A call without a line should simply skip the line-configuration check.

At the moment the guard rejects the request when the provider capabilities say `canRecord()` is false, or when `heldCall` is non-null and its line's `getRecordingConfig()` is not 2. It calls `heldCall.getLine()` and dereferences the result with no null check. A tracked call can probably exist before or without a line being assigned. In that case this throws a NullPointerException rather than producing a result. The existing comment already says that with no tracked call, `canStopRecording` below still returns false, so skipping the line check is the intended fallback.

The smallest fix is to add a null check on `heldCall.getLine()` to the short-circuit chain. A call without a line is then treated like no call at all, and I update the comment to match. I am not rejecting the request outright on a null line, because the comment makes the later `canStopRecording` logic responsible for the answer. A test should cover a call whose line is null and assert that no exception is thrown. It should also confirm that a line with a recording config other than 2 is still rejected.